The gift-send test for scanning an older code clicks "generate code" and then waits for the QR image to be visible. It never checks that the image starts out hidden, so a screen that shows a code before any click would still pass. The test should confirm the image is hidden until the user asks for a code.

Right now aScanOfAnOlderCodeBringsANewCodeAndBackReturnsToTheChoice builds the GiftSend with giftSend(0) and clicks action_generatecode straight away. Only after that does it look up the image_code ImageView, then it waits until the view is VISIBLE and reads the QR from it. Nothing asserts what state the view is in before the click. If the code image appeared immediately, or was left visible from an earlier state, the wait would pass without the click doing anything, and the test would not notice.

I'll move the lookup of image_code ahead of the click. Then I'll assert that its visibility is View.GONE, not just "not visible". That pins down the intended initial layout state. After that I click generate and keep the existing wait for VISIBLE, so both ends of the transition are covered. The rest of the test, the old-code scan and the "back returns to the choice" part, stays as it is. No production code needs to change, provided the view really starts out GONE. That is probably true, but the layout still needs a look to confirm it.